The Robolectric tests only cover the main screen: they launch MainActivity and check that the bottom tabs switch pages. Nothing checks what happens past that first screen. That includes tapping an article in the home feed, the shortcut buttons that open the account, tab and log screens, and adding, editing or deleting log entries. We want tests that follow these flows the way a user would. One screen should start another, and the tests should check the opened screen's title and content. This matters because these are the paths users actually take, and today a break in any of them would go unnoticed.

Right now MainActivityTest.launch builds MainActivity through Robolectric from the package's launch intent, calls setup, idles the looper and returns the bare activity. The only callers I know of are the tab test and Launch, which only need the activity to look at views. The new tests need more. HomeTest needs to pause, stop, restart and resume MainActivity to check that nothing is started again on return. LogBookTest needs to pause and resume the log list after saving an entry so that it reloads. Both need the lifecycle, which only the ActivityController gives. So launch has to return the controller, and callers take .get().

I also want a general way to follow navigation. I'll pull the building out of launch into a generic start(Class<T>, Intent) that builds with the given intent, calls setup and idles. Then next(activity, type) can take shadowOf(activity).getNextStartedActivity(), assert that its component class name is the expected type, and start that activity from the very intent the app sent. This is better than building target activities with hand-made intents, because extras such as an article index or a log id then come from the real call site, and the assertion catches a tap that opens the wrong screen. One edge case: getNextStartedActivity pops the intent off a queue. So each click should be matched by exactly one next call, otherwise a later next reads a stale intent. It also returns null when nothing was started, and then next fails with a NullPointerException rather than a clear message. That is acceptable for a test helper. LogBookTest starts LogFragment (an activity despite its name) with a null intent, so start has to accept that.

Two more small helpers will be shared. The first is title(activity), which reads the QMUITopBarLayout at R.id.topBar and returns its top bar title as a string, so detail and account screens can be checked by title. The second is showTab(activity, label), which clicks the tab text and returns the view of the fragment in R.id.container. The existing tab test and Launch need updating to call launch().get().

The tests built on these should pin down several things. A tapped feed item opens ArticleDetailActivity with the matching title and content from ArticleRepository. Each shortcut opens its own screen, and the account screen's title is "记录清单". After the controller cycles through pause, stop, restart and resume, no further activity is started. Log entries saved through LogActivity should land in the litepal database, newest first, and show up in the list.